The operations tests cover account deletion and other flows but have nothing for moving an account to a new phone through Google sign-in. A regression there would let someone reinstall and lose their data without any test failing. I want an end-to-end test: an old install links its account to a Google identity, a fresh install signs in with that same identity, and the account comes back.

The test class already has helpers I can reuse. `otherInstall()` builds a second install, `connectInBackground` and `link.choose("new")` create an owner, `stub("/stub/seed", …)` seeds entries, and `finished` waits on an outcome while a busy flag is set. The returns flow takes a `GoogleCredentials`, and there is no fake one yet. Rather than mock the token locally, I'll have the fake call `/stub/google-token` with the sub and nonce. That way the stub server issues the ID token, and its nonce and audience checks really run. It returns `CredentialResult.Token` carrying that token and the sub.

The test links the old install by passing its owner, its `installationId` from the link identity, a stub audience string, and `google("alice")`. I assert that the outcome is "linked". Then the main graph connects with "new" and calls `returns.start` with the same audience and identity. The key point to pin down is that `link.returnBarrier()` on the new phone names the old owner's userId as its target. That proves the account was recognized rather than a fresh one being created. The seeded note probably isn't asserted directly. It just makes the account non-empty, and I may check the restored content later.